The QQ Pay callback activity calls the delegate's `handleIntent2` on both creation and redelivery, while other changes settle the intent-parsing entry point as `handleIntent`. The callback should reach the canonical entry point so QQ Pay results are still parsed and delivered.

Right now `QQPayCallbackActivity` builds a `QQPayDelegate(-1)` in `onCreate` and passes the launch intent to `handleIntent2`. Then it lets `openApi.handleIntent` dispatch to the activity as the listener. The redelivery path does the same with the new intent after `setIntent`, and then calls `finish()`. The delegate's intent-parsing method is being consolidated under the name `handleIntent` in other files, so every caller of `handleIntent2` has to follow. If this activity is left alone, it would stop compiling, or it would call an entry point that is going away.

The fix is a rename at both call sites. Nothing else in the activity changes: the order stays delegate first, then openApi. I still need to check that the delegate's `handleIntent` accepts a plain `Intent` and behaves the way `handleIntent2` did, including for a null or unrelated intent. Any remaining references to `handleIntent2` elsewhere in the project also need a look. A test should confirm that a pay result intent delivered through either `onCreate` or redelivery reaches the delegate and produces the callback.